GaugeDrawer declares its progress value with the unclear type v07, so it is hard to tell what it holds or how it is read. Other files are moving to the named Compose runtime types. The gauge's progress field and constructor should use Compose's State type, so readers see that it is a snapshot state value.

GaugeDrawer stores a `progress` field of type v07. It takes that value in its constructor and copies it into a local at the top of `h` before switching on `mode`. Nearby files are already replacing unclear names with Compose types, such as Modifier, Composer, State and MutableState. By the same pattern, v07 is probably the State interface. The work is to retype the field, the constructor parameter and the local in `h` as androidx.compose.runtime.State, and to add that import. The drawing logic does not change.

I keep the type as State and not MutableState, because the drawer only reads progress. Every place that builds a GaugeDrawer still needs a look, to confirm it passes a State or a subtype of it. Any method calls on the v07 value inside `h` also need checking, so they line up with State's value getter. Rendering the gauge in each mode with a fixed progress value, before and after the change, should give identical output.